When Android recreates the pages screen in a fresh process after the app was killed, the screen is started without going through launch(). The static like checker it depends on is then empty, and the screen breaks. It should close quietly instead.

PagesActivity keeps a private static LikeChecker that launch() sets just before starting the activity, and onCreate reads it. After the process dies and the system restores the activity, static state is gone, so likeChecker is null. onCreate then goes on to set up the window, the layout and probably the list adapter against a null checker, which likely crashes. Passing the checker through the intent or saved state would be more work, since LikeChecker probably isn't parcelable. Because the screen is only meaningful when opened from a live scan, the simplest correct outcome is to check for null right after super.onCreate, call finish(), and return early so nothing else touches the field. I'll also update the field's doc comment to say what happens without launch().

The test should pin the restore case. After the existing scan assertions, it clears the static field with ReflectionHelpers to simulate a new process. It then builds the activity directly with Robolectric, not through launch(), runs setup, and asserts isFinishing().